The confirm listeners for the profile edit dialogs (name, signature, tennis year) hold the user's trimmed input in a local called `template`. Nothing is templated there, so the name misleads readers. Each listener should name the value for what it is, with behaviour unchanged.

In NameConfirmListener.onClick, the trimmed text from editText goes into `template`. It is compared with the label in textView. If it differs, it is passed to userProfile.setName and saveName, the label is updated, and profileModified is set. The variable is the candidate new name, so I rename it to newName everywhere it is used. The sibling listeners get the same treatment, using newSignature and newTennisYear, so the three read alike.

This is purely a rename. The comparison with textView.getText().toString(), the setter and save calls and the profileModified flag stay the same. In this listener, textView.setText still re-reads and trims editText. That gives the same string as newName, so I leave the line alone and keep the change narrow. No new edge cases arise. Existing tests of onClick need no change. A test should still confirm that unchanged input triggers no save and that changed input updates the label and sets profileModified.